A single noise sample that sits between 3 and 4 RMS above the mean makes the baseline reject its first-pass estimate. The documented rule is that at most one sample may exceed mean + 3 RMS, provided none exceeds mean + 4 RMS. The baseline on quiet waveforms should follow that rule.

In the first-pass check in Baseline, the loop keeps three counters. The one named fourxRMS compares each tick against mean + 3.0 * RMS, which is the same test aboveTicks uses. So the two counters always match, and the "no sample above 4 RMS" condition really means "no sample above 3 RMS". A waveform with one modest spike therefore probably fails the acceptance test and drops into the fallback path, even though the intent is to tolerate it. The fix is to use 4.0 in the fourxRMS comparison, which matches the counter's name. I also want to update the comment to state the real rule. I should check the acceptance condition after the loop to confirm that it reads aboveTicks and fourxRMS the way the new comment describes.

A test needs a flat, slightly noisy trace plus one sample landing between 3 and 4 RMS. Alternating 100/102 over 128 samples with one 105 works. The expected baseline is the plain first-pass mean, 101 + 3/128.